When an existing TMDB source is opened in its config page, the movie-type dropdown should start on the type that source has saved. Today it looks the saved value up under the wrong property, so it does not reflect what is stored. The page's layout code is also hard to follow because of several unclearly named helper calls. It should plainly keep content clear of the status bar, navigation bar and keyboard. It should centre its column, give the name field a text keyboard with a "Next" action, and show the language and region hints in the small label text style.

Right now `TMDBConfigPage` seeds `movieTypeIndex` from `source?.movieType`. It matches that against `movieTypes` by `label`, and falls back to 0 through the elvis operator. The comment above it says each index starts at the source's stored value. The saved value is probably held under `category`, so this lookup reads the wrong field. I'll check the source type to confirm. The fix is to read `source?.category` and keep the same `indexOfFirst { it.label == ... }` matching, so only the field changes.

The rest of the page is hard to read and to check. The `Column` modifier wraps `Modifier.fillMaxSize()` in three nested calls, `WindowInsetsPadding_androidKt.c`, `.b` and `.a`. Alignment comes from `e_2.a.g()` and `e_2.a.e()`. The keyboard options use `x_2.b.h()` and `r_2.b.d()`, and the hint texts use `MaterialTheme.typography.l()`. None of these names says what it does. The page is meant to fill the screen and stay clear of the status bar, navigation bar and soft keyboard. It also centres its children horizontally, offers a text keyboard with a Next action on the name field, shows small hint labels, and centres the progress spinner inside its box.

I'll write that intent directly with the standard Compose APIs. The modifier becomes `Modifier.fillMaxSize()`, then `.statusBarsPadding()`, `.navigationBarsPadding()` and `.imePadding()`, before the existing `verticalScroll` and `padding(16.dp)`. I'll use `Alignment.CenterHorizontally` for the column and `Alignment.Center` for the `CircularProgressIndicator`. The keyboard options become `KeyboardType.Text` and `ImeAction.Next`, and both hint texts use `typography.labelSmall`. The imports change to match, bringing in `Alignment`, `ImeAction`, `KeyboardType` and the three padding extensions. I could keep the existing calls and add comments, but that leaves the meaning in prose that can drift from the code. Named APIs explain themselves and the compiler checks them.

Insets padding is applied in modifier order. Putting status bars, then navigation bars, then IME ahead of the scroll keeps the scrollable area inside all three insets. The focused name field then stays reachable when the keyboard opens. The fixed 16.dp padding still sits inside the insets, as before. For the movie type, a null source still gives 0. If a stored category matches no label, `indexOfFirst` returns -1, which the `?: 0` does not turn into 0. That case is separate from this field fix and still needs a look.

Alongside this, `LargeDropdownMenu` gains a `searchable` parameter that defaults to false. When it is on, a text field appears above the items and filters them by `selectedItemToString`, ignoring case. The menu still passes the original index to `onItemSelected` and only draws dividers between the items that are shown. With the default of false, the existing dropdowns on this page keep their current behaviour unless a call site opts in. Any call sites that should become searchable need checking separately.

A test should open the page with a source whose `category` equals one of the `movieTypes` labels. It should check that the dropdown starts on that entry, and that a null source starts on the first entry. A UI test could also check that the name field requests the Next IME action. For the dropdown, a test should confirm two things when searchable is on. Filtering should still report the item's original index on selection. No divider should follow the last visible item.